The placement helpers for popups, info boxes, labels, text viewers and menu overlays still read the screen size, chat state, render scale and shared placeholder texture from the old text-game singleton. There the width and height sit under opaque names (level2, level3). The rest of the UI is moving to the application-level singleton with plainly named screen dimensions. This file has to follow so that every window is clamped against one source of screen bounds. Placement behaviour must stay exactly the same. The file must also keep compiling against the renamed panel and grid-cell members.

Today every static placement helper except placeText builds its widget at the desired point, then clamps it against the screen. placeIcon, placeLabel, placeSprite and the item-action-menu helper all do this. The right edge is limited to level2 minus the widget width minus the panel's posX. The bottom edge is limited to level3 minus the height minus the panel's posY. Each helper then hands the widget to its panel. The paint path reads chatOpen and scale from the same Game2 singleton, and releaseTexture compares against Game2's isLoaded so it never disposes the shared canvas. The fields level2 and level3 are really the screen width and height, but nothing in their names says so.

Sibling classes are switching to GameApp.getInstance().screenWidth and screenHeight, and to GameApp's chatOpen. TextViewer, ProgressPanel, AnchoredScrollArea and ReplyScreen are among them. If this file keeps reading Game2, we end up with two places answering "how big is the screen", and popups could drift from the centred dialogs. So I'm moving every reference here to GameApp: screenWidth for level2, screenHeight for level3, and the same-named chatOpen, scale and isLoaded. I'll also update the inline comments that mention level2, including the worked example.

I could leave forwarding accessors on the old class and touch nothing here. That keeps the opaque names in circulation and hides which singleton is authoritative. The other files update their call sites directly, so I'll do the same for consistency.

Related renames land with this. The panel method that attaches a child is now paint; the name is unclear for an add operation, but it is what Panel probably exposes now. The grid cell's back-reference to its GridScrollArea is now owner rather than content. I'm also making style public, probably because a class in another package now reads it. I still need to check that nothing else in the project calls addEntity or reads cell.content.

The edge cases are in the clamp order, which must not change. In the menu and sprite helpers, the right clamp runs first. If it pushes posX below desiredX minus half the width hint, the widget flips to desiredX minus (width + 3). After that, a left clamp keeps posX at least -panel.posX. placeLabel flips on any right clamp at all. placeIcon has no flip, only the right clamp followed by the left one. Y is only clamped at the bottom, never pushed back below the top, so a widget taller than the screen can still extend past the upper edge. The clamps use a strict greater-than, so a widget that exactly touches the edge is left alone. The renamed fields are a pure substitution, so none of this should change. placeText still does no clamping at all.

A test should pin the documented example. With screenWidth 320, panel.posX 10, width 100, desiredX 250 and hint 28, the right clamp gives 210. That is below 236, so posX should end at 147. Add one bottom-clamp case against screenHeight, and one placeLabel case showing that any right clamp flips the label. The test should also check that releaseTexture skips disposal when the texture equals GameApp's isLoaded but still disposes others. Finally, each helper should register its widget on the panel through the renamed method.